Several list screens end the pull-to-refresh and load-more animations with bare numbers: 0 for a normal finish and 2 for "no more pages". These magic values are hard to read and easy to get wrong. The screens should say what each result means, using the layout's named result values, with no change in behaviour.

Right now this task list activity, like its sibling activities, calls mptrl.refreshFinish(0) and mptrl.loadmoreFinish(0) once data arrives for a refresh or load-more gesture. In onLoadMore it calls loadmoreFinish(2) when there is no further page. A reader has to know PullToRefreshLayout's internals to tell that 0 means success and 2 means nothing more to load. I will use the layout's named constants, SUCCEED and NO_MORE, at every call site. They probably already exist on PullToRefreshLayout, but I still need to confirm that and that their values really are 0 and 2. If they are not, this is not a pure rename.

The same literals appear in BVIPTaskActivity, BWodeFabuActivity, BComplaintListActivity, BTixianjiluActivity, BSubordinateActivity and BYiWanchengTaskActivity, so I will update them all together. I will also fix the BYiWanchengTaskActivity comment that mentions loadmoreFinish(2). The operateType checks and the reset to NO_OPERATE stay as they are. No new test is needed. A check that each finish state still shows the same indicator text would be enough.